Gated parking has a dead end for users who have a card but no wallet yet. On the gated parking screen they turn auto reload on when asked, open the payment row and choose "Wallet", and then nothing opens. They have no way to buy the gated-parking wallet from there. Choosing Wallet should open the gated wallet purchase screen, with its offer ("Add … to your gated parking wallet") shown. The EV charging entry from the account menu also needs its full path covered: the auto reload prompt, then "Start charging", then the zone search used to create a session.

Today `navigateToGatedWallet` in the navigation handler is a no-op, so the gated flow reaches the point of buying a wallet and stops. Its doc comment says the gated screen is not in the build yet. The purchase controller does exist, but it is not registered for injection, and it still uses older imports and view ids (`R.id.paymentSelector`, `R.id.confirmButton`, `TopBar`, `AppTheme`). The fix has several parts. The handler should push the controller vertically. The wallet bindings should contribute an injector for it. The controller needs updating to the current ids, theme and top bar.

The open-session view model feeds the gated screen's payment row, and it loads cards, wallets and config but not offers. Deciding what the wallet option leads to probably depends on the available offers. So I am adding `walletRepository.getOffers()` as another source on the state, updated the same way as cards and wallets.

For the test, `signIn` always opens a wallet. I am giving it a `withWallet` flag that defaults to true, so the existing tests keep their setup and the new gated test can sign in with only a card. The new test opens gated parking from the account menu and waits until the screen's state has loaded. It taps the payment row, where auto reload is off, so a prompt appears, and taps "Continue". It checks that the `ObriNixFragment`'s `autoPaySetting` is true. It taps the row again, picks "Wallet" from the "How do you want to pay?" sheet, and expects `GatedPurchaseWalletController` on top with its offer text visible.

I don't want the test to time its taps by guesswork, so I am adding a `loaded` helper. It reads the `OpenSessionFragment`'s `viewState` and treats the screen as ready only when cards, wallets and offers have all reached `Status.SUCCESS` and config is non-null. Each state change resets the buttons, so tapping before that point could hit a stale handler. The EV test uses the same helper before tapping. It then waits for the payment selector to have a `paymentItem`, dismisses the auto reload sheet with "Not now", and waits for "Start charging" to be clickable. With no zone given, tapping start should launch the activity whose `CONTROLLER_KEY` is `CREATE_SESSION_CONTROLLER`, which is the zone search.

There is also a race in `startApp`. The app loads its in-app remote-config defaults off the main thread. If the test calls `setDefaultsAsync` with its feature flags before that load finishes, the app's defaults replace the flags, and the menu comes up without gated parking or EV. I am making `startApp` wait until a key from the in-app defaults, `is_ev_pin_station_enabled`, reads "false" before it sets the flags. A fixed sleep or an extra idle would be more fragile. That key is a sign the defaults have landed, and it depends on the in-app defaults keeping that value.

The tests should pin down four things. Without a wallet, the gated row asks for auto reload first and only then offers the payment sheet. Choosing Wallet opens the gated purchase screen with its offer. The EV path ends at create session when no zone is given. Existing tests are unaffected by the `signIn` default.